The order car details screen's view-data contract has drifted away from what the compose view reads and what the mapper provides. It still describes generic listing fields such as price, delivery date, phone number and partner code. The mapper overrides names that the contract does not declare, so it probably no longer builds against it. The contract should list exactly what the screen renders: the specification, the order number, the retailer card, and the separate loading and error states. View, mapper and contract must agree again.

Today OrderCarDetailsViewData exposes isLoading, carDetails, carImages, isError, title, subtitle, the retailer name, loading flag and address, carImageIndex, price, deliveryDate, color, phoneNumber and partnerCode. The mapper that implements it overrides carImages, carTitle, modelCode, colour, trim, vehicleName, engineType, carPackages and carOptions. Most of those are not in the interface. Several also map to fields their names don't describe: modelCode returns the trim, colour returns the interior, trim returns the wheels, and vehicleName returns the exterior color. So the contract, the mapper and whatever the compose view actually reads have gone three separate ways.

I want the contract written from the view's side, in the view's words: imageUrls, carImageIndex, model, level, engine, exteriorColor, wheels, interiorColor, packages, options, orderNumber, hidden, retailer, isDealerLoading and isDealerError. Renaming the mapper's properties to match makes each name say what it holds, which fixes the mismatches above. Car-details loading becomes hidden, because the specification and order sections simply stay hidden. Retailer loading and retailer failure stay separate flags, since the retailer card loads on its own. I'm dropping price, delivery date, phone and partner code because the screen doesn't show them. The mapper moves to implementing OrderCarDetailsScreen, which probably combines this view-data with the presentable. That type and the compose view both still need a look.

Tests should pin down the following:
- imageUrls starts as an empty list, never null.
- model joins the model year and model with one space and is empty before details arrive.
- packages and options stay empty until a formatter is set, then recompute when either input changes.
- The loading flag starts true until setLoading(false) is called.
- orderNumber carries the "# " prefix before the display id.

I also need to find every reader of the old names: the composables, previews and any fakes.